The notification permission helper opens the app's system settings page using a hard-coded action string. It should rely on the platform's named constant for that action instead, so that readers see what is meant and typos cannot slip in unnoticed. The behaviour when a user is sent to settings should not change.

Right now openAppSettings in NotificationPermissionHelper builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then adds FLAG_ACTIVITY_NEW_TASK and sets a package: URI built from the caller's package name. The literal is correct, but it is a magic string. The platform already exposes the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll import android.provider.Settings and use that. It reads clearly, and the compiler checks the name for me. Because the constant resolves to the same action, the flags, the data URI and the rest of the method stay as they are.

This goes with a small cleanup elsewhere, where TutorialPopup's raw 0xffffffff becomes Color.WHITE. I'm not changing any behaviour here. A test only needs to confirm that the Intent built by openAppSettings still has the application-details action, the new-task flag and a package URI for the caller's package.